In the 币全 message list, after the user has loaded more pages, an arriving new message does not bring the list back to its first page. The request still carries the last notice id from paging, so the reload starts from the wrong place. A new message should reload the first page, the same as a manual refresh, and the list should stay the right size.

Today the `newMessage` subscriber in `MessageListFragment` calls `load(RecyclerRefresher.RefreshMode.refresh)` directly. The existing test shows that `onRefresh()` leaves `messageListReq.lastId` at 0. After paging, `lastId` holds the last item's `noticeId`. So the direct load probably keeps that cursor and fetches from the wrong position. I want the event to go through `onRefresh()`, so that a new message and a manual refresh share one path. I could reset `lastId` inside the handler instead, but that would copy whatever `onRefresh` sets up, and the two could drift apart later. The `ChatTarget` payload is only checked for null and is not used to filter anything. I still need to check that nothing else calls `load(refresh)` without resetting the cursor.

The test should trigger the real path, not call `onRefresh()` by hand. It first pages until `lastId` equals the last item's `noticeId`. Then it posts a `ChatTarget` on `EventBus` and asserts that `lastId` is 0 straight away. That check assumes the main-thread subscriber runs synchronously when the post comes from the main thread in the test. After a settle, the test asserts that the item count matches the count before the event, so the first-page reload neither duplicates nor drops items.